Some task tests are flaky. They tap or read a page before its first load has finished, so the tap does nothing or the page is missing data it needs. The task detail page gets used before its content has loaded. The recycled-project test sometimes picks up the wrong started screen. These tests should wait until each page is ready, so that they pass every run.

The detail(taskId) helper opens TaskDetailActivity through AppHarness.open and returns at once. Each caller has to guess when the first load is done. The subtask test does this with its own await on tv_task_sub_create or tv_task_sub_add being shown, followed by settle(). Other callers wait for nothing at all. The better place for the wait is the helper: it should wait until R.id.content has text. The load probably fills that view, so once it has text the rest of the page should be ready too. Every caller then gets the same ready screen, and the subtask test no longer needs its special wait. I want the content text and not a button's visibility, because the buttons depend on state that not every caller has.

In the recycle test, open(name) takes shadowOf(projects).nextStartedActivityForResult.intent. That read assumes the tap's start is the only one queued. When a restored project's board is still starting, it can take a different intent or none. AppHarness.startedIntent(ProjectRecycleDetailActivity::class.java) picks the screen the tap actually starts, and the title await that follows confirms it is the right project. The tests should pin down that every detail caller works on a loaded page, and that open(name) returns the detail page whose projectName matches the name.